The old tickets screens' Robolectric tests each carry their own private copy of the same recursive helper that gathers a view and all its descendants. The tickets list test and the detailed ticket test should use one shared copy, so the two cannot drift apart and new tests can reuse it.

Today TicketsOldScreensTest has a private views(view) that returns the view plus every descendant, recursing through ViewGroup children. DetailedTicketOldTest defines exactly the same private function. I am already adding comments and Cancel tests to DetailedTicketOldTest, so this is a good moment to keep one definition. I'll promote it to a top-level internal fun in the detailedold test package next to DetailedTicketOldTest, with a doc comment saying the old tickets screens' tests share it. TicketsOldScreensTest then imports com.quararo.ticketsries.detailedold.views and no longer needs the View and ViewGroup imports. Both are test sources of the same module, so internal visibility is enough.

The behaviour stays identical: a non-ViewGroup yields only itself, and children are visited in index order. Callers that take last { it.hasOnClickListeners() } depend on that order. The new DetailedTicketMenuTest in the detailed package keeps its own private copy. I'm leaving it alone for now.